Once a user cancels a request and comes back to its screen, the vendor tab gives no sign of the cancellation. It still shows the quotes, or the search for vendors, as if the request were live. The tab should plainly say the request is cancelled. When vendors had already quoted, it should also offer a way to view those quotes, so the user is not misled into waiting or booking.

The host fragment observes the view model's quote list model. It swaps its child fragment on the model's type: the default quotes page for QuoteVendorDefaultModel and the search page for QuoteVendorSearchingVendorModelV2. Any other type falls to `else -> Unit`. The view model's createQuoteListModel never looks at `serviceRequest.cancelled`. A cancelled request therefore ends up as either the quotes or the search. QuoteVendorCancelledModel already exists with a title, a navigation text, a showNavigation flag and an onClick, but it is not a QuoteListModel, so nothing can emit it.

I'll make that model extend the sealed QuoteListModel. Cancellation has to win, so the view model should check it first and return the cancelled model before the quoted/booked logic runs. Its text comes from the dictionary keys "request_cancelled" and "other_quotes". The link shows only when other_matches is non-empty and reuses onOtherQuotesClicked. Then I need a small cancelled child fragment that binds that model. The host fragment gets a new branch in its `when` alongside the existing two, and its doc needs updating too. I'm keeping the branch rather than folding it into `else`, so unknown models still do nothing.

The test should follow the real cancel flow. The cancel screen returns RESULT_OK with code 303, which already triggers a reload. The test should then assert that the cancelled fragment appears and that its reason view shows the dictionary's "request_cancelled" string.